In the played-games list, the adapter's call that fills the subtitle slot (`twelfthText`) does not reach `applySubtitleWithCallback` on the intended `GameItemViewHolder`. That breaks the build or the subtitle. The played-game rows should show their subtitle again, as they do in other game lists.

In `onBindViewHolder`, `PlayedGameAdapter` sets the colours, the description, the rating and then the subtitle through the bare name `GameItemViewHolder.applySubtitleWithCallback(item, twelfthText)`. The helper I want is the one on `app.gameitem.GameItemViewHolder`. The bare name probably no longer resolves to that class in this file. Either the import is missing, or another `GameItemViewHolder` is in scope, perhaps in the adapter's own package, and it has no such helper. I should check which one it is before editing.

I could add or change an import. But if a second `GameItemViewHolder` is already used elsewhere in this file, swapping the import would break those uses or cause a clash. Fully qualifying this one call to `app.gameitem.GameItemViewHolder` is the narrowest fix, and it leaves the rest of the file's name resolution alone. Everything else in the bind, including the spacer sizing after layout, stays as it is. To verify, the module should compile, and a played-game row whose item has a subtitle should show it in `twelfthText`, with the helper's callback behaviour unchanged.